When a neighbouring block's redstone signal changes, the compact swivel flap does not move its target angle right away to match the new signals. It should respond to the neighbour update at once, so powered flaps react without waiting for a later tick.

Right now the block's neighbour-change handling finds the CompactSwivelFlapBlockEntity at the position and calls onRedstoneChanged. That path is used both directly and through a fallback lookup when the state still matches this block. A second server-side call site, reached outside the client with the same entity lookup, does the same thing. In the test, powering the east neighbour to 15 should leave the target angle at 0 immediately. I'd guess onRedstoneChanged only marks a change for later processing and does not recompute the target.

I am pointing all three call sites at updateRedstoneSignals on the block entity. That is the method that reads the signals and steps toward the new target now. It probably already exists on the entity, and I need to confirm that. I am not adding a separate recompute next to the old call, because that would split one concern across two methods.

The test powers the east neighbour, asserts a target of 0 straight away, then removes the power and settles back to 90. Together those pin both directions of the change.